The car-specs editing screen's Dagger module is out of step with the other feature modules that are moving to shared building blocks. It still hands out a raw kotlinx MutableSharedFlow for its actions. It uses the old default composable registry. Its state store is built around a deferred action instead of the interactor's presenter scope. Its router and presenter bindings use types that no longer match the interactor's contracts. The module should provide the same shared event-flow, registry and state-store types as the support-subcategory, phone-number and bank-accounts modules, so the screen compiles and behaves like its siblings.

Today the module's router provider takes an EditCarSpecsComponent and builds an EditCarSpecsRouter. The actions provider returns a plain MutableSharedFlow<EditCarSpecsActions>. The presenter contract is typed as EditVehicleInfoInteractor.PresenterContract. The state store pairs the UI state with SealedState through StateProducer(initialState, DeferredAction(interactor)). The registry is DefaultComposableRegistry. Sibling modules are switching to a common set: a SharedEventFlow created through FlowFactory.MutableSharedFlow(), ComposableRegistry2, and a state producer that receives a way to reach the interactor's presenter scope rather than an action to call. This module has to follow, or the bindings stop lining up with what the interactor and the other units expect.

I bind the router input to EditCarSpecsScope and the output to EditCarSpecsComponent, and I type the presenter contract as EditVehicleInfoInteractor.EditVehicleInfoRouter, so the bindings match the interactor's current declarations. Those names read oddly for a router and a view, so I need to check them against the interactor and the component before relying on them. For the state store I pass interactor::getPresenterScope. That way the store runs in the scope the interactor owns, and the interactor collects the intents instead of receiving each one through a wrapped action. The effect type becomes EditVehicleInfoSealedEffect. The kotlinx MutableSharedFlow import is no longer needed.

The comments describe behaviour I want to keep. The actions flow is unscoped, with no replay or buffer, so emits with no collector are dropped. The registry is unscoped, so the router and the presenter each get their own instance. I still have to confirm that FlowFactory.MutableSharedFlow() really creates a flow with no replay and no buffer, or that comment becomes false. Tests should check three things: two injections of the actions flow are distinct instances, an action emitted while nothing collects is not delivered later, and the router and presenter receive different registry instances.